The test suites each carry their own small helper for typing text into a field. AccountTest, WalletTest, HfBankTest and SellerTest each use a different name or a different cast, and some break on one kind of field. Tests should have one shared way to fill plain text views and the project's titled TextEditText, so they stop drifting apart.

AccountTest has a static type that always casts to TextEditText. SellerTest's type always casts to TextView. WalletTest has a private input that checks instanceof TextEditText and falls back to TextView. HfBankTest calls setText, which probably lives in some shared base. AccountTest's and SellerTest's copies work only for the fields their own suite happens to touch, so a test that meets the other kind of field crashes with a ClassCastException. The WalletTest version is the only one that handles both kinds, so I'm lifting it into AppTest as a protected static type and deleting the local copies. I'm keeping the name type because AccountTest and SellerTest already call it.

In AccountTest this means dropping its type and the TextEditText import, which nothing else there uses. WalletTest and HfBankTest switch their calls over to type and drop unused imports. SellerTest's copy goes away too. I still need to check that any other callers of setText or of the old helpers are updated or removed, and that AppTest imports View, TextView and TextEditText. The existing tests that fill both TextEditText fields and plain ones cover the behaviour.